The activity that lists product images reads its settings into locals called setting1 and setting2. These names say nothing about which setting each one holds. The names should say what each local holds, so the setup code reads clearly and matches the other activities that read the same settings.

In onCreate, ProductImageListActivity asks settingDb for "product_image_url" and for "api_url". Each result goes into a numbered local, setting1 or setting2. If the Setting is not null, its value is copied into productImageUrl or apiUrl. A missing key leaves the field as it was. The numbered names force the reader to match each local with its key by eye. I'm giving each local a name that says what it holds: productImageUrlSetting and apiUrlSetting. The same rename pass covers CheckOutActivity and BTDeviceListActivity.

Some sibling activities reuse a single `setting` variable for every lookup. Here I keep two separate locals instead. Each one is used for a single read, and a reused variable would not say which key it holds. The null checks, the keys and the assignments stay exactly as they are, so behaviour does not change. No test should need to change, but I'll recheck that nothing else in the method refers to the old names before building.